When the server is lagging as a structure placement starts, the fly-in animation is sometimes skipped. The log says "No animated entities spawned, skipping animation" even though the entities do get spawned a little later. The animation should play every time, however slow the server tick is.

Today the background placement thread queues the entity spawn onto the server executor with world.method_8503().execute, then sleeps 500 ms and checks whether animatedEntities is empty. That is a guessed delay, not a handoff. If the server thread is stalled for longer than that, the check runs before spawnAnimatedEntities has executed, so the list is empty and the animation is dropped. It is also a plain ArrayList written on one thread and read on another with no happens-before edge between them. Making the sleep longer would only move the threshold.

I'll submit the task with CompletableFuture.runAsync(..., world.method_8503()) and join it. The join waits for the spawn to finish, and future completion makes the list writes visible to the waiting thread. The empty-list warning stays as it is for the real case where nothing spawns. A test should stall one tick for a long time around the moment the spawn is queued and assert that all block_display entities still appear.